When an angle is typed in radians, the triangle solver sometimes rejects valid input. Typing 0.6981317 (40°) with sides 5 and 7 gives 39.9999999954 after conversion. The plain truncation turns that into 39, while the computed angle rounds to 40, so an error is reported. Typed angles should match computed ones the same way both values are shown at the current precision.

Today each consistency check in the side-based branches compares `(int)angleX` against the computed angle after rounding it with `Math.rint(aux * decimalQuantity) / decimalQuantity` and truncating. The rounding protects only the computed side from floating error, such as 59.99999999999999 for 60. The typed value is truncated raw. A radian entry converted to degrees lands just under the whole number, truncates one degree low, and the method returns 0, which probably surfaces as an error toast. The fix is to run both values through the same round-then-truncate step. I'll put that in a small helper, `gradosEnteros`, so the five comparisons stay identical. I considered rounding only the typed value inline, but the same expression would end up duplicated on both sides of every check.

A side effect is that a typed 39.996 at two decimals now matches 40, which is intended. A typed 36 still matches a computed 36.87, since truncation is kept. The test should switch to radians and type sides 5 and 7 with angle B 0.6981317. It should then assert that no toast appears and check the results: side B 4.51, angle A 0.79, angle C 1.65, area 11.25.